In the circle feed list, a row whose author has no subscribe status, or whose publishTime is not a numeric string, ends up half-bound. The counts, the address and the follow, like and share handlers are never set, so buttons do nothing and numbers go stale on recycled views. Such rows should still bind fully: the follow button takes the default red "follow" style, and the time is simply left blank.

In the row binding, the follow-button switch runs directly on data.getUserSimpleInfo().getSubscribeStatus(). A string switch on null throws, and the existing comment says that exception is caught further down. Because of that, everything after the switch is skipped. The same happens when Long.parseLong(data.getPublishTime()) throws a NumberFormatException: the comment says the counts, address and the follow, like and share handlers are not bound. One bad field therefore costs the whole rest of the row. For the switch I'll pass String.valueOf(...) so that null becomes "null". That matches neither "SUBSCRIBE" nor the other case and falls into the default red style, which is the style unknown values already get. Adding a separate null check would do the same with more branching. For the time, I'll wrap only the parse and format call in a try that catches NumberFormatException and sets tv_time to an empty string. Clearing it matters because views are recycled and could otherwise show an old row's time.

The broad outer catch stays as it is. I'm only removing the two known reasons it fires. A null getUserSimpleInfo() itself would still throw, and that remains out of scope. Tests should bind a row with a null status and check for the red style and working handlers. They should also bind a row with a non-numeric or null publishTime (parseLong throws NumberFormatException on null) and check for a blank time with the counts set.